On an observation card, when I pick more than one answer in a multi-select list (for example two behaviours), the publication does not carry each choice as its own value. The selected entries are joined with "," while the prefill for this card type splits on ";", so multiple choices don't survive being sent or re-opened. Each selected choice should reach the server as a separate observation attachment, and the publish flow should be covered by a test.

Right now the three `selectedValues` implementations in `Type40Adapter`, `EditCardFragment` and `ChoixSpecCardsFragment` append each selected name followed by "," and then trim the trailing separator. The comment in `ChoixSpecCardsFragment` already admits the prefill for this type splits on ";". So a two-item selection becomes one "a,b" string that the rest of the app probably never splits into separate values. I could instead make the readers split on ",". But the prefill already uses ";", and a comma is more likely to turn up inside a name. So I'll switch all three writers to ";" and update their comments. The trim and the empty case stay as they are: nothing selected still gives "", which ends up as an empty attachment value. Whatever builds the attachments from valueText probably splits on ";". That is worth a check while I'm there.

In this publish test, after the two arrow taps I'll wait until the card's `lst_choix_spec_niv5` has five child rows. Then I take the `lst_value40` list from the fourth row and click the adapter views for positions 0 and 1 before pressing next. I'm assuming the click handler is bound in `getView`, so a freshly inflated row still toggles selection. The test pins `[observation][attachments][3][value]` to 141 and `[4]` to 142 in the multipart body. That proves the two picks arrive as separate attachments and not as one joined string. The report and favourite tests need their expected attachment lists widened for the extra rows.